The Alipay pay page cannot yet ask our server whether a payment actually went through and pass the answer back to the payment screen. The app is also moving from the old Android support library to AndroidX. Both are needed so payments get confirmed again.

Today AlipayActivity extends the support-library AppCompatActivity. It keeps payAid, payNickname, resultHandler and handlePayResult private, and resultHandler is a PaymentHandler built around the activity, probably holding it through a WeakReference. The pay page's JavaScript object, ActivityContextHolder, is a separate class in the same package. It has to send an HTTPCOMMAND_CHECKPAY request with activity.payAid and route the reply to activity.resultHandler, so those members must be reachable from outside the activity. I could add getters, but package-private access is simpler and matches how MainActivity3 is opening its fields. handlePayResult loses private for the same reason, so PaymentHandler can call it. The import moves to androidx.appcompat.

The JavaScript bridge calls in on its own thread. resultHandler is created as the activity initialises, so replies should come back on the main looper. payAid might still be unset when the page calls in; I need to check where it gets assigned. The rest of the AndroidX migration (other support imports and the build setup) still needs a look. A test should check that a confirm call sends the checkpay command with payAid, the app name and the page's argument, and that the server reply reaches handlePayResult.